The profile-maker poll handler and its sibling network callbacks are written against HTTP types with unclear names (d_2, E_2, f_2) and single-letter methods (d(), a(), b(), K()). This makes the polling logic hard to read and maintain. They should use the standard Retrofit call, callback and response types directly, with no change to how poll results, retries and failures are reported.

TokenCallback implements f_2 and takes d_2 and E_2 in onFailure and onResponse. It checks response.d() for success and response.a() for the body. A failure calls notifyListenerFailed. A non-success reply or a null body calls notifyNoResult, which keeps the stored job so polling continues. A body is read as a ResponseBody string on Utilities.globalQueue. These types match retrofit2's Callback, Call and Response one for one: d() is isSuccessful(), a() is body(), b() is code(), and K() on the call is enqueue(). So I swap the imports and rename the calls rather than wrapping the old types in an adapter layer.

The logic has to stay exactly the same. The two separate early returns to notifyNoResult stay as they are, and the body is still read off the main thread. The same rename applies in StatusCallback, ActivationCallback, and AssistantController, where requestAiText returns a Call and checks isCanceled. Nearby code also moves from getFullToken to getToken and from AppResources to R, which still needs a look. A test should pin down that an unsuccessful response, a null body and a thrown failure each reach the same controller notification as before.